Some icons that the app asks for by name apparently do not render. Either the name is missing from the icon data, or several document file types end up with the same glyph. Every icon name the code requests should produce a drawable. Each document type should also get its own glyph, so that users can tell files apart.

IconDataManager resolves an icon name to a unicode glyph through getIconUnicode, and getIcon builds a drawable from it. The existing test only checks the negative side: an unknown name gives null from getIconUnicode, and autoMatchIcon gives null for "xyz". Nothing checks that the names the app actually asks for are present. A missing or misspelled entry would only show up as a blank icon on screen. The icon data needs a look so that every requested name resolves, including odd spellings such as "calender-day" and "nav_cancel", which the callers probably use as written.

I will add a Robolectric test that calls init, then requests each of these names through getIcon at Color.BLACK and size 25, and asserts non-null per name so the failure message names the culprit. It also checks getInternalIcon for "record". The "doc-*" names must map to distinct unicodes, which I check by comparing the size of the set to the size of the list. That catches a file type silently falling back to a shared glyph. The test stays in this file only.